The first-launch screens have no way to get their data from the app manager. They need the list of categories a new user picks from and the tiers of offered topics, both bundled with the app. They also need to re-read the app config after first run, so new users can be onboarded properly.

Today the manager reads bundled JSON through readAsset, for example the app config into config as a ConfigSetting. It also has main-thread checks. Nothing loads first-launch data, yet the new first-run UI depends on it. The cover view asks the manager for topic info and shows the names from the first, second and third tranches. The category pager passes the first-launch config's SectionsToChooseFrom to its grid. I am adding two thin loaders that reuse readAsset with the new model classes. I am also adding a reloadAppConfig that reassigns config from config.json. Throwing IOException fits the existing reader, and callers such as the cover already catch it and show an empty cloud.

Edge cases: an asset could be missing, or a tranche list could be absent from the JSON. In that case the cover's append would hit a null list. I'll probably want to check how the serializer handles missing fields. I should also check where reloadAppConfig gets called and whether observers of config need notifying. Tests should confirm that each loader parses its asset into the right fields. They should also confirm that reloading replaces config.